The resource implementations are full of casts that do nothing: the result of `ClientFactory.createClient` is cast to `RestClient`, and `gson.fromJson(..., X.class)` results are cast back to `X`. These add noise and warnings. The code should read cleanly without them, with behaviour unchanged.

In `AlarmStatisticResourceImpl`, `initClient` stores `(RestClient) ClientFactory.createClient(clientBean)`. The list method casts `gson.fromJson(listResp, ListAlarmStatisticResp.class)` to `ListAlarmStatisticResp`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast is redundant. The client cast is only redundant if `createClient` is declared to return `RestClient` or a subtype, so I need to check its signature first. If it returns a broader type, removing the cast would break compilation rather than tidy anything.

Once that is confirmed, I drop the casts and leave everything else as it is. A cast to the declared type is a no-op at runtime. A null from Gson, which comes back for an empty body, still passes through and is returned unchanged. The `JsonSyntaxException` fallback is untouched. The same pattern probably repeats across many resource implementations, so I should sweep them all in one go. Existing tests should pass unchanged; a clean build with no new warnings is the real check.